After playing a world that allows moving backwards, later worlds whose style does not grant that ability still let the player move back. In world 16, played after world 2, pressing left should not move the player back; each world should get only its own movement rules.

p_GfxRules resets m_GamePlayType to 0 on every call so that only style 22 ends up with gameplay type 1, but it never resets m_CanBack. The default branch even says it matches style 1 except that m_CanBack is left untouched. So once a style that sets m_CanBack (probably the one used by world 2) has run, the flag stays set for every later style that doesn't write it. That is how world 16 inherits the back move.

I could clear m_CanBack only in the default branch, but any named style that doesn't assign it would still leak the old value. Resetting it to 0 at the top, next to m_GamePlayType, is the general fix. I still need to check that every style meant to allow moving back sets m_CanBack itself afterwards. I'll also update the comments. The test continues after the first level: it waits for m_GameMode 1, plays on to a later level, and taps RIGHT once when m_Started reaches 60 while waiting until play is settled. Then it holds LEFT for 10 frames and asserts m_plr[1] still increased.